The global navigation direction classes are inconsistent. Some import BasketItem from the old `navigation` package, and others implement NavigationAction. All of them override getArguments()/getActionId() as functions. They should all implement the relocated `app.navigation.BasketItem`, using its property-style `arguments` and `actionId`, so the directions compile against one contract.

ActionGlobalWalletPaySmsVerifyFragment currently imports BasketItem from the bare `navigation` package. It supplies its bundle and destination through overridden getArguments() and getActionId() functions. The interface now lives in `app.navigation` and exposes `arguments: Bundle` and `actionId: Int` as properties. A function override no longer matches, so the import has to point at the new package and both members have to become properties. The other direction classes need the same treatment, including those that implemented NavigationAction. That type probably goes away or is folded into BasketItem, which still needs a check.

I use computed getters rather than stored vals. That keeps the old behaviour: each access builds a fresh Bundle. The Parcelable/Serializable branch stays class-based and identical on every call. The branch logic itself doesn't change. A test should check that `arguments` holds the smsVerification value under its key and that `actionId` equals R.id.action_global_walletPaySmsVerifyFragment. Callers that invoke getArguments()/getActionId() from Kotlin will have to switch to property access.